The file picker's request code 10401 is hard-coded as a bare number in many activities and fragments, in each `forResult` call and in each result check. Every caller should use the one request code the picker library itself defines, so that opening the picker and matching its result can never disagree.

Right now ContractAddActivity opens the picker with `forResult(10401)` and matches `case 10401` in its result switch. The same literal appears in StockReserveAddActivity, AddProgressActivity, InvoiceDetailActivity, BriefReportAddActivity, MeetingMaterailFileFragment, SellTaskCustomFieldFragment and TemplateNodeDetailActivity. Nothing ties these to the picker. If one call site changes, or a new code collides with it, results go to the wrong branch without any error. TemplateNodeDetailActivity already carries a comment warning that its own codes must stay distinct from the picker's.

I'll refer to `FilePickerManager.REQUEST_CODE` everywhere instead of adding a constant of our own per class, so the library stays the single source. The Java `case` label needs a compile-time constant, so I have to check that `REQUEST_CODE` is exposed as a `const`/static final int. Comments that quote 10401 need the same update. A test should check that picked files still reach each handler, and that TAKE_PHOTO-style codes do not clash with the library value.